On the scene edit screen, a scene whose device action list comes back empty shows an empty action list, even when the scene probably has group actions that were already loaded. Those group actions should still appear, and empty results should still leave no stale rows and still go on to load the device list.

The `sceneGetList` observer returns early on a null or empty list after clearing `uuidMap` and `mAdapter` and calling `viewModel.deviceList()`. It never reaches the rebuild that starts from `groupIdMap.keySet()`, so group entries collected by the `sceneGroupDtoList` observer are probably never turned into rows. The `sceneGroupDtoList` observer has the same kind of guard, but there it only repeats the normal tail: an empty result skips the `groupIdMap` loop and calls `deviceListBySceneId(sceneId)` anyway.

I will remove both guards so each observer always runs its normal path. The shared clear already handles the "no stale rows" case, and `deviceList()` still runs at the end. I will reword the comments to match. Because the guards also caught null, I need to check whether either LiveData can post null. If it can, the loops will throw, and the null check should go back in without the early return. A test should cover a scene with groups but no device actions and confirm the group rows appear. It should also confirm that repeated onStart loads do not duplicate rows.